Switching the ЕПШ (SPG) partner to inactive has no effect until the service restarts, because payment confirmation still checks the merchant record loaded at startup. The active flag should be honoured immediately. Supplier fault logs and stored responses also lose the actual fault and should keep it.

ConfirmPaymentOperation validates the header by checking spgMerchant.isActive(). That object is held in a field, probably loaded once at startup, so an operator who deactivates or reactivates SPG in the partners table sees no change until a restart. I am fixing this by reading the flag at request time with partnersDao.getById("SPG").isActive(). The same pattern appears in the other operations: RegisterPayment, CheckPaymentStatus(es) and RegisterCommission. They need the same treatment so the operations behave consistently. I am keeping the spgMerchant field for its other uses. A test should flip the active flag between two calls without a restart and expect SPG_NOT_ACTIVE_RESPONSE_RESULT on the second call.

In the FaultResponse catch, the logger and setResponseSp both use faultResponse.getCause(). That cause is often null, which leaves an empty stack trace and loses the fault's own message. Passing faultResponse itself keeps the fault details and still includes any cause in the stack trace.